TextLabel2 no longer lines up with the GUI element API that its siblings, such as the key input field and the slider, now use. It still treats its owner and its copies as the old Event type, still calls the old duplicate method, and still uses old font-drawing calls. Labels with the centered anchor also look wrong: the text starts at the owner's midpoint instead of being centered on it. The label should build against the current GuiElement and font renderer API, and centered labels should sit centered in their owner. Left and right alignment should look as they do now.

Right now TextLabel2 keeps its owner as an Event, setOwner takes an Event, and both clone and copy return super.duplicate(), with copy typed to return Event. The rest of the GUI code is moving to GuiElement as the common type. The key adapter and the slider now add children as GuiElement and read the font through getFont. The label has to follow, so the owner field, setOwner and copy all become GuiElement, and clone and copy go through super.copy(). Any caller that passes an Event into setOwner, or expects copy to return an Event, probably needs a look.

The font calls are the other half. With anchor STATE_1 and justify modeOff, the label calls drawString at owner.getX() + owner.getWidth() / 2.0. In the renderer's current naming that is a plain left-anchored draw, so the text begins at the midpoint and runs off to the right. The x value is already the center, so drawCenteredString is the right call there. For the left anchor (STATE_0) and for the right-aligned fallback, the label uses drawStringWithColor. That maps to the plain drawString. The right-aligned case already subtracts measureString(text) from x + getWidth(), so it needs no centering. The modeOn branches are left alone: drawStringColored in the centered case, drawStringShadow elsewhere. I still need to check whether drawStringColored centers on its x, or whether the shadowed centered label has the same offset.

A test should cover three things. A STATE_1/modeOff label should have its text midpoint at the owner's horizontal center. A STATE_0 label should start at x + 2.0. A right-aligned label should end at x + getWidth(). It should also check that clone and copy return a TextLabel2 usable as a GuiElement, and that setOwner accepts any GuiElement.